The batch problem screen does not work correctly. Its setup code does not match the name the base activity expects, so it may never run. Tapping the delete control on a list row also fails to remove the row. Setup should run, and deleting a row should remove it.

Right now BatchProblemActivity does its setup in initViews(Bundle). That covers injection, EventBus registration, and building the BatchProblemAdapter with its child-click listener. FBaseActivity probably declares and calls initView(Bundle) instead, so the activity's override may not match. I'll rename the method to initView so it lines up with the base class. I'm keeping the @Override annotation so the compiler catches any remaining mismatch. Adding an alias method instead would leave two entry points, which I don't want.

The row click handler checks for R.id.img_close. The item layout for this adapter now probably uses a delete button with id delBtn, so the removal branch never matches. I'll switch the check to R.id.delBtn. I still need to confirm that the adapter registers delBtn as a child click view, or the listener won't fire at all. A test should open the screen with a problem list, tap delete on one row, and check that exactly that row disappears.